The language picked in the app's language settings does not reliably take effect. After a restart, screens and resource strings can follow the system language while category labels follow the stored choice. The chosen language should apply consistently from launch onward.

Right now the application's onCreate initializes LitePal and LanguagePreference, then goes straight to initDefaultCategories, backup and reminders. It never applies the stored language to the application's resources. Anything read through getString follows the system locale. LabelLocalizer.isChineseLanguage, though, reads the "LANGUAGE" preference. That gives mixed-language screens. The default used when nothing is stored is also inverted: it picks CHINESE when AppConfig.isChinese() is false. I am flipping that condition in LabelLocalizer and in LanguageActivity's languagePref.

In onCreate I apply the locale right after LanguagePreference is initialized, before initDefaultCategories and the rest, so that any later resource lookup already sees the chosen language. I take the code from LabelLocalizer.isChineseLanguage rather than reading the preference a second time. That way the startup locale and the label localization cannot disagree. If nothing is stored yet, the corrected default from AppConfig.isChinese() applies. LanguageActivity also needs to call LocaleHelper.applyLocale when it persists a new choice, so a switch takes effect without a restart. Whether open activities pick it up still needs a look.

A test should pin down that an English preference gives English resource strings, and that an unset preference resolves to the language matching AppConfig.isChinese().